The query classes implement Query as a raw type, so wrapData takes a plain Operation.Data and returns Object. Callers get no compile-time type for parsed responses and must cast the result by hand. Each query should declare its own data type so that callers receive typed results.

Today AccountsSettingsQuery implements the raw Query interface. Its wrapData accepts any Operation.Data and returns Object. Internally it casts to AccountsSettingsData, which throws ClassCastException if another operation's data reaches it. Callers then get an Object back and have to cast it themselves. The same raw pattern appears across the query classes: DiscoveryQuery, UserInfoQuery, DevicesQuery and the rest. The fix has to be applied to all of them together, or the API stays inconsistent.

I plan to parameterize Query with the data type as both the data and wrapped type, and Operation.Variables as the variables type. That way wrapData's signature narrows to AccountsSettingsData in and out, and the compiler does the checking. Giving each query its own custom variables class would be a bigger job, so the shared Operation.Variables is enough for now. The cast inside wrapData becomes redundant but harmless, and I'm keeping it. Call sites that currently cast the result, and the generic Query declaration itself, still need a look. A test should check that wrapData returns the same instance it receives, with no casting needed at the call site.